The Room entity classes, including `GroupsEntity` and the master-data entities, do their null checks and `equals` comparisons through a project-local `common.ParamChecks` class. That class is spelled inconsistently: some entities call `checkNotNullParam` and others `checkNotNullParameter`. They also build `hashCode` and `toString` through helpers on `d_2` whose names (`d`, `s`) say nothing about what they do. The entities should use the standard Kotlin runtime checks and helpers with readable names, so they are easier to follow and maintain. Behaviour must not change: the same hash values, the same `toString` text and the same equality results.

Today the `GroupsEntity` constructor rejects a null `serverGroupId`, `groupName`, `groupDesc` or `customerId` through `ParamChecks.checkNotNullParameter`. `equals` compares `groupId` and then each string field with `ParamChecks.areEqual`, with `groupType` and `isActive` compared along the way. `hashCode` folds the fields in declaration order through `d_2.d(value, acc, 31)`, adding the two int fields directly and `customerId.hashCode()` last. `toString` hands a prefilled `StringBuilder`, the final field and a closing `')'` to `d_2.s`. It is unclear what `d` and `s` mean without opening `d_2`. `ParamChecks` exposes two spellings of the same check across entities, and both kinds of call read as bespoke when the Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm replacing the `common.ParamChecks` import with `kotlin.jvm.internal.Intrinsics` in every entity. That also collapses `checkNotNullParam` and `checkNotNullParameter` into one name. The hash and string helpers become `CommonHelpers.hashTimes` and `CommonHelpers.appendStringChar` in the same package, with identical argument order. The call sites then change only by name, so the hash arithmetic stays as it is. Inlining the helpers, writing the `(acc + s.hashCode()) * 31` step by hand, would also work. But it means touching the arithmetic in every `hashCode`, which risks silently shifting hash values. A rename keeps each arithmetic expression untouched.

The behavioural edge I have to respect is the exception on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to look at what `ParamChecks` threw. If it used a different exception type or message, anything catching it or asserting on it would notice. `Intrinsics.areEqual` is null-tolerant `equals`, which is probably what `ParamChecks.areEqual` did. I'll confirm before removing the old class. The Kotlin stdlib has to be on this module's classpath, which is likely given Room, but worth checking. For `toString`, `appendStringChar` must append the last value and then the char exactly as `d_2.s` did, or the output text changes.

The rename reaches every entity that used these helpers: `FennoLioEntity`, `TelneLixEntity`, `AppHelpImagesEntity`, `AddOnInfoEntity` and more beyond this file. All of them have to move together, or the old imports stop resolving once the old classes go. I also need to search for any remaining callers of `d_2` or `ParamChecks` outside the entities before deleting either one.

Tests should pin down a few things for `GroupsEntity`:
- `hashCode` for fixed field values equals the value computed by the old fold.
- `toString` produces exactly `GroupsEntity(groupId=..., serverGroupId=..., ..., customerId=...)` with the closing parenthesis.
- `equals` still distinguishes instances that differ in any single field.
- Passing null for each non-null string parameter throws, naming that parameter.

The same hash and `toString` checks on one or two other entities would guard the shared helper.